The hotfix library's shared helper class in the download package has opaque member names. Call sites in the skin lifecycle code, the crash handler and the skin listener have to guess what each call does: one overloaded name serves both an emptiness check and a helper that takes a File, and other members log at various levels or read an asset. This makes the code hard to read and risky to change. The helpers should be reachable under a descriptive class name, with methods named for what they do. Behaviour must stay exactly the same.

Today ActivityLifecycleSkin imports com.sq.libhotfix.download.SUnionSdkQQ. It calls SUnionSdkQQ.SUnionSdkQQ(...) in onActivityDestroyed to test whether factory.SUnionSdkQQ_3 or skinInfo.SUnionSdkWW holds anything. It calls SUnionSdkQQ.SUnionSdkEE(new Object[]{...}) to log the class name and the setFactory exception. The same name SUnionSdkQQ is overloaded elsewhere for other jobs. In the constructor of the other SUnionSdkEE class, a no-argument SUnionSdkQQ() yields the CPU type, and SUnionSdkQQ(Object[]) logs it. In clearSoInFiles, SUnionSdkQQ(File) is applied to the jni directory. Reading a call tells you nothing about which of these runs.

I'll move callers onto a class named HotFixUtil with intention-revealing methods. These are isEmpty for the collection check, logInfo, logError and logDebug for the logging levels, readAsset for the asset read, and getLibCpuAbi for the CPU type. The file-deleting helper belongs with FileUtil.deleteFile. I prefer renaming at every call site over adding thin wrappers around the old names, because wrappers would leave two names for one thing. Here the change is mechanical: one import and four call sites. The empty check must keep its meaning exactly. The `factory == null ||` short-circuit and the negation in the inner loop stay as they are. The Object[] argument shape for logging is also unchanged.

Other files need the same sweep: HotFixConfig's crash handler, the other SUnionSdkEE class and FixSkinListener. Each of those still needs checking so that every overload maps to the right new method, and I'll probably grep the project for remaining references to the old class. A test should confirm that isEmpty treats null and empty lists the same way as before. It should also confirm that onActivityDestroyed still removes the activity's factory when the factory's SUnionSdkQQ_3 list is empty.